The app has no way to honour a language preference. A user who picks Spanish in settings still sees English text, because nothing applies the chosen language to the screens' resources. The saved choice should be applied, with "es" giving Spanish and anything else, including no choice yet, giving English, so Spanish speakers can use the app in their language.

Today StatusStore holds the app's static lists and file helpers but does nothing with locale. The chosen language sits in preferences read through AppPreferences, and no code turns it into a Configuration on the context's Resources, so strings always resolve to the default locale. I want one static helper, applyLanguage(context, key), that every screen can call, probably early in onCreate before the layout inflates. It reads the stored value under the caller's key and maps "es" to Spanish and every other value to English. That way an empty or unexpected value still gives a defined locale. This relies on AppPreferences.get returning a non-null string for a missing key, which I still need to confirm. The helper sets Locale.setDefault, calls setLocale on the current configuration and pushes it back with updateConfiguration.

updateConfiguration is deprecated. The createConfigurationContext approach would mean wrapping each activity's base context, which is a bigger change than I need here. Each activity still has to call the helper, and a Spanish string resource set has to exist. A Robolectric test should store "es", start a screen, and assert that a known string comes out in Spanish. It should also assert that another value falls back to English.